The feed list fragment no longer fits the rest of the Fragments package. It extends a different fragment base class and implements a reader listener interface that its sibling screens have moved away from. It also calls the list view and adapter through short, unclear method names instead of the standard RecyclerView API, and its popular/trending request uses its own response and error handlers rather than the ones the normal feed uses. The fragment should build against the same base class, reader interface, list API and feed handlers as its siblings, so both request paths fill the list and close the progress dialog the same way.

Right now FeedFragment extends the support Fragment class and implements ReaderSubsActivity.ReaderSubsListener. Its siblings, such as HomeFragment and the new image feed fragment, extend the base imported as android.support.v4.app.l, and HomeFragment implements ReaderSubsActivity.ReaderFragmentListener. Its lifecycle overrides and helpers, like a(), m() and E(), are probably written against that same base, so I am moving the superclass and the interface over to match. Why that base has such a short name is unclear to me, and I am not renaming it here.

The view code calls recyclerView.a(scrollListener), adapter.c() and recyclerView.j(0). HomeFragment has moved to addOnScrollListener, notifyDataSetChanged and the matching Volley names. I am doing the same here: addOnScrollListener when the view is first built, notifyDataSetChanged after the adapter is created, and smoothScrollToPosition(0) in scrollToTop. That last call still runs only when E() is true. The rest of onCreateView stays as it is: fixed size, the width read, the LinearLayoutManager, and FeedAdapter over items.

The bigger change is the listeners. The paged request builds FeedFragmentResponseListener. The category request builds PopularFeedListener with TrendingFeedErrorListener. ProgressFeedListener is now typed to FeedFragment and uses the standard Response.Listener interface. It merges the items, notifies the adapter, and per its own comment closes the fragment's progress dialog. I could keep a separate listener pair for the popular path, but that copies the merge and dialog handling. So both requests will use ProgressFeedListener and FeedFragmentErrorListener. The paged path passes pageId, and the category path passes identity as the third argument.

There is an edge case in ProgressFeedListener. It replaces the list only when that argument equals 1 or the fragment's list is empty or null; otherwise it appends through its runnable. I still need to check what identity holds at that point. If a category reload passes something other than 1 while items are present, results would be appended instead of replaced. FeedFragmentErrorListener also has to fit the category path: it should reset whatever loading state that path sets and dismiss the dialog. ProgressFeedListener reads fragment.items and fragment.adapter, so those fields must be reachable from the package. The old listener classes may end up unused, which is worth checking.

A test should cover both request paths. On a first load or a refresh with argument 1, items should be replaced and the adapter notified. With a non-empty list and a different argument, items should be appended. Any error on either path should go through the shared error listener. scrollToTop should smooth-scroll to position 0 only when E() holds.